On the referral tab of the profile screen, if the user changes the filter or picks a new date range while a page of transactions is still loading, the reply from the old request can still arrive. It is then shown under the new filter, so the list mixes old and new rows or starts from the wrong results. Replies to requests made before a filter or date change should be ignored, so that only results matching the current selection appear.

Today both the filter-change path and the date-range path reset paging before requesting again: they set `start` to 0, clear `referralList` and reset `isLastPage`. Neither cancels a request that is already running, and `onLoadTransaction` and `onFailedTransaction` handle every reply the same way. When `isLoading` is still true at the moment of the reset, the older reply lands on the freshly cleared list. It probably appends rows from the old filter, advances `start` if it held 20 rows, or sets `isLastPage`. A late failure also clears `isLoading` and shows a connection toast for a request the user no longer cares about.

Cancelling the in-flight call would be cleaner, but I can't tell from this class whether the presenter supports cancellation, so I'll handle it here. The replies probably arrive in the order the requests were made. That lets me keep a count of outstanding stale replies: each reset that happens while `isLoading` is true adds one, and each callback first checks the count, decrements it and returns if it is positive. A failure counts the same as a success. Several resets made during one load each add to the count, which still assumes the presenter sends exactly one callback per request. That should be checked in the presenter. A test should start a load, change the filter, then deliver the old reply and then the new one. Only the new rows should show, `start` should change only for the new reply, and no toast should appear for a stale failure.